CustomEditText reads its four custom attributes (where field, check type, primary key, hissu) by hard-coded positions in its styleable array. If the attributes in that styleable are reordered or new ones are added, fields quietly get the wrong values. Each attribute should be read by identity instead, so the declaration order no longer matters.

Right now the CustomEditText constructor calls obtainStyledAttributes with R.styleable.CustomEditText. It then fills CustomWhereField from index 4, CustomCheckType from 0, CustomPrimaryKey from 2 and CustomHissu from 1. The comment claims those positions follow the styleable order, but nothing enforces that. Any edit to the declare-styleable shifts the indices, and the wrong string lands in the wrong field with no compile error. The generated R.styleable index constants exist for exactly this purpose. I'll use CustomEditText_custom_where_field_CustomEditText and its siblings. This view's attribute names carry a view suffix, so the constant names do too.

Null-on-absence behaviour stays as it is, and I'll trim the comment down to that point. The other custom views have the same fragile index pattern, and so does SampleCustomView with its indices 0 and 1. I'll convert them the same way. Their doc comments about reading "by position" also need rewording. A useful test inflates a layout that sets each attribute to a distinct value and checks that each field gets its own value. It should also check that an omitted attribute yields null.